The small supplier classes that feed the ExoPlayer builder depend on a project-specific supplier interface, and they call unclear static helpers on ExoPlayer.Builder. They should implement Guava's standard supplier contract and hand back the intended objects directly. That makes them readable and usable anywhere a plain Supplier is expected.

ExoPlayerSupplier holds a kind and a TrackSelector. Today get() passes that selector to one of two unclearly named static helpers on ExoPlayer.Builder, I for kind 0 and o0o for anything else, and the class implements ObjectSupplier. Both branches exist only to give the builder a fixed track selector, so the supplier can return the stored trackSelector itself. I keep the switch and the kind field so construction sites and field access do not change, even though both branches now return the same thing. Dropping the switch would be tidier, but it would change the class's shape for no gain right now.

The interface swap to com.google.common.base.Supplier<Object> has to match the sibling classes, ExoPlayerBuilderSupplier and DefaultLoadControlFactory, so callers can treat them all the same way. The callers that currently expect ObjectSupplier probably need a look. A test should check that get() returns the same TrackSelector instance for kind 0 and for any other kind.